The suspend-function continuation classes, such as the one holding CredentialOptions.resolve state, inherit from a project-local ContinuationBase instead of the Kotlin standard library's continuation base class. They should use the standard Kotlin runtime type, so they match what the coroutine machinery expects and the local duplicate is no longer needed.

ContextContinuation saves the state of CredentialOptions.resolve across a suspension: the context, a pending z55 state, the result and the flags. It extends ContinuationBase, and its constructor takes a ContinuationBase that it passes to super. Many sibling continuation classes do the same. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, which the Kotlin runtime provides. I could keep ContinuationBase as a thin subclass of ContinuationImpl, but that keeps a redundant layer, so I replace the base class directly.

In this class I switch both the superclass and the constructor parameter type to ContinuationImpl and add the import. The callers that build ContextContinuation from inside resolve still need a look: they must pass a ContinuationImpl, or a Continuation cast to it. I also need to check that ContinuationImpl has a constructor that accepts the completion continuation, and that invokeSuspend is still implemented with a matching signature. The other continuation classes change the same way. A test should resume through resolve and confirm that the saved state and the result survive the suspension.